Sharing a recipe uploads files over FTP, but the upload code ignores whether the server accepts each step. If the login is refused, a remote folder is missing, or a file transfer is rejected, sharing carries on as if it worked, and the user is told the recipe was shared when nothing reached the server. These failures should surface as errors so callers can report them. Separately, the generated HTML page is read and written with the platform's default text encoding, which can garble non-ASCII recipe text on some systems. It should use UTF-8 consistently.

Both upload paths follow the same sequence on the FTP client: connect, log in, set binary mode, change into "public_html" and then a subfolder, enter passive mode, and store one or more files. Commons Net reports most of these outcomes as boolean return values, and the code ignores all of them. Only real I/O problems, such as a failed connect or a dropped socket, come back as IOException. A rejected password, a missing directory or a refused STOR therefore goes unnoticed, and the method returns normally.

The callers already handle IOException. The catch block rethrows it, and the finally block probably takes care of closing streams and disconnecting. So the least invasive fix is to check each boolean and throw an IOException with a short message, such as "FTP login failed", "FTP directory change failed" or "FTP store failed". That reuses the existing error path and leaves the method signatures alone. I could inspect reply codes with getReplyCode and FTPReply instead, but the boolean results already express success, and checking them is simpler and easier to read.

A few edge cases need care. For the two directory changes I combine the checks with a short-circuiting OR, so the second change is not attempted once the first fails. In the second method the HTML file is stored only when outputPath is non-empty. I fold the store call into that condition so an empty path still skips the upload rather than counting as a failure. The image is uploaded only when finput1 is non-null, and that guard stays. In the first method, an empty path leaves finput unset, and storeFile is then called with whatever finput holds. I don't change that behaviour here.

The encoding problem is separate. When the shared HTML is tidied, it is read into a string with readFileToString, changed through Jsoup (head meta tags are appended), and written back with writeStringToFile. Neither call passes a charset, so both use the platform default. I pass "UTF-8" to both. Reading and writing with the same explicit charset round-trips the text predictably. It also replaces the deprecated overloads. The FTP control encoding setting of "windows-1252" only affects file names on the control channel, and the files go over in binary mode, so it doesn't interfere.

A test should use a mock or fake FTPClient in which login, changeWorkingDirectory or storeFile returns false, and assert that each upload method throws IOException. It should also confirm that an empty outputPath still skips the HTML store without throwing. For encoding, a recipe with accented characters should come through the tidy step unchanged when the file is read back as UTF-8.